The API integration tests seed data directly through JdbcTemplate and then need the database-generated id of each new row so they can call endpoints with it. Today there is no shared way to get that id, so tests either guess ids or repeat key-retrieval boilerplate. The shared test support class should offer a simple way to insert a row and get its generated id back.

ApiTestSupport is an abstract base for MockMvc-driven API tests. It has helpers that wrap requests and parse JSON responses, like deleteJson. It has nothing for seeding data. Tests that insert fixtures through JdbcTemplate and then need the new row's auto-increment id probably either assume fixed ids or repeat the PreparedStatement and key-holder dance themselves. I'll add one public static helper that takes the JdbcTemplate, the SQL, and varargs parameters. It prepares the statement with Statement.RETURN_GENERATED_KEYS and binds each argument with setObject at position i + 1. It runs the statement through jdbc.update with a GeneratedKeyHolder and returns getKey().longValue(). I make it static and take the template as a parameter instead of using an injected field, so it can also be called from non-subclass helpers or static setup.

Edge cases: getKey() throws if the statement returns several keys or key columns. It returns null if no key is generated, which would cause an NPE. So the helper only fits single-row inserts into tables with one generated id column, and the doc comment says it inserts one row. The test classes that seed data should switch to this helper and use the returned id in their request URLs. That usage is what confirms the helper works.